On the user message screen, loading more messages can misbehave. Fast or repeated pull-ups fire several requests for the same next page. Newly loaded rows are also not inserted properly at the bottom of the list. Load-more should run once at a time and append new items cleanly.

Right now `onLoadmore` calls `requestNetwork(pageIndex + 1)` every time the spring view triggers. Nothing stops a second trigger while a request is still in flight. `pageIndex` only advances after a successful response, so overlapping calls all ask for the same page. That can probably duplicate rows. I'll guard with an `isLoadMore` flag: return early if it is set, set it before requesting, and clear it in the response callback right after `onFinishFreshAndLoad()`. Clearing it there, ahead of the status checks, means an error or a 4004 also releases the flag, so a failed load can still retry. The callback returns early when the activity is finishing or destroyed, and the flag is never cleared then, but that no longer matters. I still need to check that the field is declared, and that the failure path of the request also clears it. Otherwise load-more would stay stuck after a network error.

The append branch calls `notifyItemRangeChanged((nPage - 1) * 10, size)`. That assumes 10 items per page and reports the new rows as changes, not inserts. After the new items are added to `mList`, I'll notify an insertion starting at `mList.size() - mlist.size()` instead. This works without knowing the page size. A test should check that rapid load-more triggers send a single request, and that appended rows show up after an earlier failure.